Three things go wrong on the events screens. When the home list's view is rebuilt for the same fragment, for example after it is detached and attached again, the featured strip does not come back. If a user who has just logged in switches to "My events" and back to Home before their refreshed profile arrives, that profile, including their events, is not stored. And when an owned event's details are fetched again, the event can drop out of the user's own events in local storage. Each case should behave as if nothing had interrupted, and the screen tests should cover all three.

The home screen test already checks that the featured strip fills and that tapping its first item opens EventDetailsActivity. It never rebuilds the list's view while keeping the same fragment. My guess is that the events fragment holds its featured data from the first load and binds it only when that data arrives, so a new view gets an empty strip. I can reproduce this in the test by taking the fragment in R.id.container from the support FragmentManager, detaching it and attaching it again with commitNow. I then wait for featured_events_list to count two items again, the same number the earlier part of the test expects. Replacing the fragment with a new instance would miss the bug, because a fresh instance loads from scratch.

The login flow test saves the demo user with NowlivePrefsManager.saveLoginData and waits for the progress bar to go. It then uses clickRow, which clicks and then calls TestServer.waitFor(() -> true). That wait probably lets pending server replies land, so the refreshed user arrives before the drawer switch ever happens. To reach the failing order I need to click without that pause. I am splitting the view lookup out of clickRow into a helper that returns the row, and clickRow keeps its click-and-wait behaviour on top of it. The test taps "My events", runs executePendingTransactions, taps "Home", runs it again, and only then waits for getUserInfo to return non-null events. If the refresh callback is tied to the fragment that has gone away, the user probably never gets stored, and this check would fail.

The last case is the refetch of an owned event's details. Opening "Rock Legends Concert" from the my_events_grid fetches its gallery once. The comment I am adding says a second gallery fetch marks the refetched details. I read the request count for /events/ev_past_paid/gallery before openDetails and wait until it has grown by two. Then I assert that the first entry from DatabaseManager.getMyEvents() is still ev_past_paid. Probably the refetched event is written back without the owned flag, and that write is what removes it from the user's events. CoreLayerTest already checks that owned events keep their flag when the list is stored, so this extends that check to the details path.

The fixes themselves sit in the fragment, the user refresh and the details storage code, and each still needs checking there. The featured strip fix must not cause a second network load if the data is already held.

The tests should pin down three things. The strip count returns to two after detach and attach. The user's events are non-null after the fast drawer round trip. The owned event stays first in getMyEvents after both gallery fetches. I wait on request counts and state rather than assuming timing, because the replies arrive asynchronously.